When the commodity exchange prompt is shown a second time before the first one is closed, clicking cancel or confirm on the older dialog closes the newer one. The older dialog stays on screen, and the newer one disappears. Each dialog's buttons should close that same dialog, and the helper should stop holding a reference to a dialog that has already been dismissed.

The helper is a singleton object that keeps one `mCustomDialog` field. Every call to show the prompt overwrites that field. Both click listeners, for `cancelImageLayout` and `confirmTextView`, call `mCustomDialog?.dismiss()` and read the field only when the click happens. If a second prompt has been shown in the meantime, the field points to the newer dialog, so a click on the older one dismisses the wrong window and leaves the older one showing. The field is also never cleared, so it keeps a finished dialog, and through it probably its context, alive.

My fix is to capture the dialog in a local `val dialog` and have each listener dismiss that local. The listener then clears `mCustomDialog` only if the field is still that same instance, checked with `===`, so a newer dialog's reference is never wiped. I am keeping the field rather than removing it because other code may still read it, which needs a look, and I am updating its doc comment to match. The callback status values stay the same: 1 for cancel, 0 for confirm, with empty data. A test should show two prompts, click cancel on the first, and check that only the first is dismissed and that the field still holds the second.